The snapshot-driven binding collectors, including the stop-loss amount binding in the execution screen, pass their flows through `j_2.g`, a helper whose name says nothing about its behaviour. They should use the standard coroutines duplicate-suppression operator instead, so the emission behaviour is obvious from the code and no longer depends on that helper.

`AmountBindingCollector.run` builds a `snapshotFlow` over `MarketDataSource(1, viewModel)`, wraps it in `j_2.g`, and collects. Each value is written to `executionModelState().stopLossAmount`, and a recalculation may follow. The name `j_2.g` is unclear. From how it is used around snapshot flows, it probably suppresses consecutive equal values. I'll confirm that before replacing it, because calling `distinctUntilChanged()` directly on the flow only preserves behaviour if the helper really filtered on plain equality. One edge case matters here: `BigDecimal` equality takes scale into account, so values like 1.0 and 1.00 still count as distinct, and a retyped value with a different scale still updates the state. That matches plain `equals`.

The same wrapper appears in the other collectors, including the rate, spread, lots, units, volume, chart-type and trades bindings. They all switch the same way, and each adds the operator import, dropping its `j_2` import where it has one. Once nothing references `j_2.g` anymore, it still needs a look to see whether it can go. A test should pin two things: emitting an unchanged value twice reaches the collector once, and a changed value updates `stopLossAmount`.